Splitting a multi-label model's results back into per-label attributes derives names from special roles with text replacement, and that breaks for some label names. A label whose name contains "prediction_" is not found, and a confidence role whose label name also appears inside the class value gets mangled. Label and confidence names should come out right for any label name and value.

Right now the helper takes the label name from a role like "prediction_temp" with replaceAll("prediction_", ""). That treats the prefix as a regex and strips every occurrence, so a label named "x_prediction_y" resolves to "x_y". Then getAttributeByName or attributes.get finds nothing, or finds the wrong attribute. Both the metadata path and the example-set path have this. I will switch both to substring after the prefix length. The startsWith check just before it means the prefix is really there, so the cut is always in bounds.

The confidence rename has the same flaw. It turns "confidence_temp_high" into "confidence_high" by deleting "_" + labelName anywhere in the role. If the label name also appears inside the value, part of the value goes too. Rather than trimming, I will build the role from Attributes.CONFIDENCE_NAME, an underscore and value, which is probably the class value the loop is already on. I should confirm that the constant matches the "confidence" prefix the roles are built with.

Tests should cover a label whose name contains "prediction_" in both paths, and a label name that is a substring of one of its class values, checking the final confidence role.